The app's data-binding mappers only half work. When a layout is inflated without the binding helpers and its root view is bound later, the framework cannot look up which layout a root tag belongs to, and it cannot turn a binding variable id back into a name. Two imports in the main mapper also point at the wrong package, so the module does not build. Every module's mapper should answer these lookups for its own layouts and decline ones it does not own, so that binding an existing view works across the app.

The mapper keeps a table from layout id to a small code. Its single-view getDataBinder path switches on that code and checks the root tag, for example "layout/<name>_0", before it builds the matching BindingImpl, while the array path builds no binding for any layout in the table. What it lacks is the opposite direction. Given only a tag string, nothing returns the layout resource, and nothing answers the BR-id-to-name query either. DataBinderMapper probably declares both as methods a subclass must supply, which would explain why binding an already-inflated root fails and why these classes may not compile against the real base class. Separately, FragmentContactsEditBindingImpl and OtaResultsBindingImpl are imported from a bare binding package, while their neighbours live in app.binding. I need to correct those two imports as well.

For the tag lookup I am adding a private static nested holder class with a HashMap from tag string to R.layout id, filled in a static block. The holder means the map is built only the first time someone asks for a tag, not when the mapper is created. A switch over the strings would also work, but this module has 42 layouts, and a map keeps each entry to one readable line. I could try to reuse the existing layoutIdToCode table, but it is keyed by layout id, not by tag, so it cannot answer this question. I size the map at 42 to match the number of entries.

Returning 0 matters. The merged mapper probably asks each module's mapper in turn, and 0 means "not mine", so an unknown tag has to give 0 rather than throw. A null tag also returns 0 straight away. Only the "_0" form of each tag goes into the table. If any of these layouts has configuration variants that produce other suffixes, those tags would also need entries, and that is worth checking against the getDataBinder cases. For convertBrIdToString, these bindings take their variables through their own setters, so I only need to map 0 to "_all" and return null for anything else.

The same two methods and the same holder need to go into every module's mapper, each with only its own layouts. The common library gets bottom_sheet_dialog. Another module gets action_bar_panel_layout and view_net_error. The bind module gets its four activities. The login/main module gets its 27. The bind module's mapper also has a superclass and method names that are unclear (e_2, f_2, a, b, c). Those need to become DataBinderMapper, DataBindingComponent, collectDependencies and the two getDataBinder overloads, or the new overrides have nothing to attach to.

In the login/main mapper, the activity_forgotpasswordreset case currently builds ActivityForgotPasswordResetBindingImpl from a bare databinding package. It should build PasswordFormBindingImpl from app.databinding, which fits the import cleanup here. I would also like to keep each mapper's tag table in step with the tags its getDataBinder switch accepts, so the two directions stay consistent.

Tests should cover several things:
- For every entry, getLayoutId of the tag returns the matching R.layout id.
- null and an unknown or foreign tag return 0.
- convertBrIdToString(0) returns "_all", and any other id returns null.
- Every layout that getDataBinder handles has a tag entry.
- An end-to-end check inflates a layout plainly, binds its root through the framework, and gets back the expected binding class, including FragmentContactsEditBindingImpl and OtaResultsBindingImpl from their corrected package.